The dashboard's text type is called PlainText, and its factories are expectedText and notNeeded. These names mislead readers, because the type is really "a resource or a literal string". Rename the type and its factories so the code says what they mean, with no change in behavior.

Today IntegrationState keeps its display text as a PlainText. The fixed states Enabled, Disabled and Integrated each wrap a string resource in PlainText.ResourceText, and Other wraps its literal string in PlainText.LiteralText. The name PlainText suggests unstyled text, not a choice between a resource id and a literal. The factories are misleading too: expectedText builds a resource, and notNeeded builds a literal. I'm renaming the sealed class to TextSource and the factories to resource and literal. The ResourceText and LiteralText subclasses keep their names, since those already describe themselves.

This is a pure rename. hasContent and the rest of the class keep their logic. IntegrationState only swaps the type of value and the constructors its states call. Everything else that uses the type must move with it: DashboardSection.title, DashboardItem.ValueItem and ToggleItem, and the DashboardViewModel section builders. Any code that resolves a TextSource to a string, probably in the UI layer, still needs a look. No test needs new behavior. The existing tests should compile and still check that each IntegrationState carries the right resource or literal.